The photo-upload tests in MeJobsTest and CargoJobsTest each have their own private helper for tapping a photo slot, taking a picture by camera or gallery, and waiting for the upload. The two helpers have drifted apart in what they check and what they return. I want one shared helper in the common test base that both classes use, so every photo step is checked the same way.

The CargoJobsTest helper does not call idle first. It reads the started intent with getNextStartedActivity, asserts ACTION_IMAGE_CAPTURE or ACTION_PICK, and waits until the upload count has risen by one and the latest dialog is a ProgressDialog that is no longer showing. It returns nothing. The MeJobsTest helper does call idle and uses getNextStartedActivityForResult, but it checks no action. It waits on its newUpload lookup and a dialog that is not showing, and it returns the stored file's URL. Each has a check the other lacks, so I am merging them in TestSupport rather than copying one over the other.

The shared photo combines the strictest parts. It calls idle, reads the result-request intent, asserts the action for both paths, and waits on the count plus a ProgressDialog that is no longer showing. It then returns base_url plus "files/" plus the new name. The new name is the first upload key that is not in the set taken before the tap. That only works if uploads() gives a snapshot rather than a live view, so I still need to check that. CargoJobsTest can ignore the returned URL. MeJobsTest switches from pickPhoto to photo. After that, I need to see whether newUpload and the Set and IntentForResult imports in MeJobsTest are still used. TestSupport needs the Set import, and I still need to check that it already imports ProgressDialog, MediaStore and IOException. The existing upload tests in both classes should still pass, now with the action asserted on every photo step.